The immutable list type used across the codebase has the opaque name `beeh`, which says nothing about what it is. Rename it everywhere it appears to a descriptive name, so that readers of signatures, casts and factory calls can tell it is an immutable list.

In `GetSettingValuesRequest.buildRequest`, the code casts `settingNames` to `beeh` before calling `listIterator()`. A comment warns that callers must pass that list type or get a ClassCastException. The same type appears in return types such as `tracks()`, `getTabs()` and `getControls()`, in fields and in parameters. It is also used through static factories like `n`, `q`, `r` and `u`. Its name is unclear, and code that uses it reads poorly.

I'm renaming the type to `ImmutableList2` rather than loosening the cast to a plain `List`. Changing the cast would change behaviour, while a rename is purely a name change. The suffix keeps it apart from the existing `ImmutableListBuilder` naming. I update the cast and its comment together, so the ClassCastException warning names the new type. Every other reference, including static field access such as `ImmutableList2.d`, must move too, or the build breaks. Compiling the whole project is the real check. Existing tests should still pass unchanged.